On the home screen, the two indicators driven by the repository's flags are wrong. Setting bit 1 or bit 2 shows or hides the location and Bluetooth icons. It should show or hide the call and mail icons. Separately, when a nearby user's avatar arrives, the map marker draws it in the wrong form. Flag state 0, 1, 2 or 3 should produce the matching call and mail visibility. The marker should show the avatar the way the rest of the app displays it.

In the home-fragment branch of `TaskRunner.run`, I read `renbeRiaRepository.flags` and branch on the values 0 to 3. Today each branch calls `setLocationVisible` and `setBluetoothVisible` on `FennoniaHomeFragment`. Bit 1 drives the first indicator and bit 2 drives the second. Any other value returns early without removing the callback. The mapping of bits to pairs is correct. Only the targets are wrong: the flags probably describe pending call and mail state, so toggling location and Bluetooth misleads the user.

The fix is to keep the same four-way mapping and point it at `setCallIconVisible` and `setMailIconVisible`. These methods already exist on the fragment, so nothing else needs to change. Each of the four mapped branches still ends by calling `removeCallbacks(this)` on the handler. I still need to check whether anything else expected the old location and Bluetooth toggles to follow these flags. If something did, those icons would now stay in whatever state they were last set to.

In the location branch, when `nearbyUser == targetUser`, the avatar is resized to 50.0f and wrapped for the marker through `BitmapUtils.toMarkerBitmap`. I'll switch that to `toDisplayBitmap` so the marker matches how avatars are shown elsewhere. The original bitmap is still cached on `targetUser.icon`, not the converted one.

A test should cover all four flag values and assert the exact call and mail visibility for each. It should also check that a value outside 0 to 3 changes nothing. For the marker, it should confirm the icon is built from the display conversion of the resized avatar.